The composable lambdas in ComposeLambda2 do not build against the Composer API. Every branch calls composer.shouldExecute with its two arguments in the wrong order: the flags bit comes first and the "something changed" condition second, which does not match what the method takes. The same mistake is spread across other screens and lambdas in the UI layer. I want these calls to match the Composer signature, so the module compiles again and each group still runs or skips on exactly the same conditions as before. The labels, icons and delete buttons are unusable until this builds.

ComposeLambda2 is one Effect that switches on a case index. Each case casts arg1 to Composer and arg2 to Integer. It then asks composer.shouldExecute whether the body should run. If so, it shows a text label, an icon button, or a "Remove … from the group?" prompt. If not, it calls composer.skipToGroupEnd(). Every branch passes two values: the forcing bit, arg2 & 1, and the changed test, (arg2 & 3) != 2. Case 0 and the default branch use the same pattern.

The problem is the order of those two values. As I read the Composer API, shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current calls pass an int where a boolean is expected and the reverse. Java has no implicit conversion between int and boolean, so this cannot bind. It is a compile error, not a quiet misbehaviour, unless some overload with the swapped order exists. I want to confirm that no such overload exists, because otherwise the fix changes which method gets called.

I could add a Composer overload that accepts (int, boolean) and forwards to the real method. That would keep every call site as it is. I don't want to do that. It adds a second entry point that does the same job, and it hides the real parameter order from anyone reading these lambdas. The cleaner fix is to reorder the arguments at each call site. The expressions themselves stay the same: (arg2 & 3) != 2 becomes the first argument, and arg2 & 1 becomes the second. Nothing else in the branches needs to change. The skipToGroupEnd fallback stays, the label strings stay, and the bitmask arguments passed on to TextLabels.show and IconButtons.show stay. The only edit is the order of the two arguments.

The same call shape appears in other places. In some of them the changed test is (flags & 0x11) != 16 or (flags & 17) != 16, for lambdas that take a scope receiver. In others it is a ternary, (flags & 3) != 2 ? true : z. These need the same swap. Whatever boolean expression is there moves into the first position unchanged, and flags & 1 moves to the second. I need to keep each mask exactly as written, because 3 against 2 and 0x11 against 16 encode different parameter layouts. A few neighbouring files also have type references that no longer resolve, such as the horizontal alignment and arrangement types and the composable-lambda helper. Those probably need fixing in the same pass for the module to compile, so I'll check each one against the declarations it should use.

Edge cases are mostly about keeping behaviour identical. Flags of 2 must still allow a skip. Any value with bit 0 set must still force execution. Values like 0 or 3 must still count as changed. Case 1 seems to use its own pattern and is not part of this swap, so I'll leave it alone and only confirm it still compiles. The default branch and case 0 use the same reordering as the numbered cases.

A test should use a fake Composer that records the arguments it receives and returns a chosen result. For several flag values, including 0, 1, 2 and 3, it should check that the first argument equals (flags & 3) != 2 and the second equals flags & 1. It should also check that skipToGroupEnd is called exactly when the fake returns false. The mask-0x11 lambdas elsewhere need one similar check at 16 and 17. Beyond that, a clean build of the module is the main signal.